The analytics bridge class that forwards Crashlytics events to the analytics connector is hard to read and maintain. It implements an interface named `a_2`, holds a `b1.a_2`, and calls a method `a`. It should be written against the real Firebase analytics connector and Crashlytics event-logger interface names, so its purpose is clear and it stays consistent with its sibling classes.

Today `AnalyticsEventForwarder` implements an interface called `a_2` and wraps a `b1.a_2`. Its single method `a(name, extras)` calls `analytics.a("clx", name, extras)`, so every event goes out under the fixed origin "clx". The neighbouring classes, such as the no-op logger and the breadcrumb receiver, are moving to `AnalyticsEventLogger`, `AnalyticsEventReceiver`, `Logger` and `BreadcrumbHandler`. This class has to follow, or it no longer satisfies the interface the rest of the bridge expects. The unclear names are the only problem here; the behaviour is fine.

So I will type the field and constructor parameter as `AnalyticsConnector`, implement `AnalyticsEventLogger`, rename the override to `logEvent`, and call `analytics.logEvent("clx", name, extras)`. Renaming the types in place is better than an adapter layer, because the behaviour stays identical. Callers that construct this class or call `a(...)` probably need updating, and I still need to check them. A test should confirm that `logEvent` passes the given name and extras through, with "clx" as the origin.